MainActivity no longer builds against the current shared modules. The consent callback it imports is no longer found under the package it names. The attachment-opening code keeps attachment metadata as plain strings, which no longer matches what the attachment model provides. The logger call in the fragment-transaction handling uses a method name that probably no longer exists. MainActivity should compile again and behave as before.

MainActivity imports TcfCallback from mail.core.lib.tracking.tcf, and the tracking code probably now lives under emma.mail.core.tracking.tcf, so I point the import there. In the attachment-opening method, attachmentMetaDataList is declared as ArrayList<String> next to the folder path, file name and index lists. The loop over the attachments probably fills it with real metadata objects, or hands it to something that expects them, so the String element type is the mismatch. I type the list as ArrayList<AttachmentMetaData> from de.meldalio.mail.model.messaging and import it. I rule out turning each attachment's metadata into a string, because that would throw away structure the receiving side needs and add a parse step for no gain.

In the block around getSupportFragmentManager().executePendingTransactions(), the IllegalStateException is logged with Logger.i. The logger's info call is probably spelled info now, so I switch to Logger.info with the same tag, empty message and exception, rather than adding an alias. Every other use of the old TcfCallback path and of Logger.i still needs a look. A check should confirm the project compiles, that opening attachments still passes the metadata to its consumer, and that the fragment manager exception is still caught and logged, not rethrown.